The task-side code in DropCourseTask and its sibling tasks no longer builds against the reworked TabletEnrollmentScreen. The screen's selection state has been renamed and consolidated, and a bare Status reference is ambiguous. The drop flow should compile again and still clear the user's checked sections after a successful drop.

DropCourseTask's handleResponse takes a bare Status, and onPostExecute casts to it. After a successful drop it sets screen.selectedClass to null, clears the selection and calls onActionCompleted with "drop" and false. The clear goes through TabletEnrollmentScreen.checkedClasses, but the screen now keeps selection in one collection, selectedSections. Meanwhile the bare Status name probably resolves ambiguously or to the wrong type once the other changes land. So I qualify Status as com.school.model.Status, in both the parameter and the cast, rather than touching imports, which may collide. I also point the clear at selectedSections.

The sibling tasks (DropFromCartTask, MultiAddTask, MultiRemoveTask, MultiDropTask) need the same treatment. Their other renames still need a look: joinSelectedTitles, multiSelectMode and enrollmentAdapter. A test should pin down that a successful drop empties selectedSections and nulls selectedClass. It should also check that the dialog is dismissed on every outcome.